The work list screen crashes when the server sends a response it cannot parse, or one with no data list. It should handle that the same way as an empty list: keep the list already on screen, keep the previous data, and show the usual toast. The loading dialog also needs to go away when the view is torn down, so it does not outlive the fragment.

Today, in onSuccess, WorkFragment assigns gson.fromJson straight into the workModel field and then calls workModel.getDatas().size(). Malformed JSON makes Gson throw a JsonParseException. A body of "null" or an empty one probably yields a null model. A missing "datas" key leaves getDatas() null. Each of these crashes the callback. Assigning the field before checking anything also means a bad response overwrites the last good model, even though the comment says the old adapter stays.

I will parse into a local, catch JsonParseException and treat it as null, and require a non-null model, a non-null list and a non-empty list. Only then do I assign workModel and build the adapter. Everything else falls through to the existing toast path. The sibling fragments (Exam, Work2, Inform) get the same treatment in their own success checks. The loadingDialog is only ever hidden, so I will dismiss it in onDestroyView so it is not left attached after the view goes away. Tests should check that garbage, "null", a missing list and an empty list each leave the previous adapter and workModel in place without a crash.